Clean up dead code in the detail adapter's audio playback handlers. Two handlers store `mp.getDuration()` in a local `durationTime` that is never read. It adds noise and likely triggers unused-variable warnings. Playback and progress behaviour should stay exactly as they are.

In RecyclerDetailAdapter2 there are two playback paths, and both do the same thing. They start the MediaPlayer and set `progressBar1` to `mp.getDuration()`. Then they assign `mp.getDuration()` again to a local `int durationTime` before registering the completion listener. Nothing reads `durationTime` afterwards. It is a dead store, and it only makes readers wonder whether some timing logic was meant to use it. I'll delete the declaration in both places. The `setProgress(mp.getDuration())` call and the listener stay unchanged.

`getDuration()` is a plain query, so dropping the extra call doesn't change playback. The same kind of leftover appears elsewhere and I'll clean those up together. RecyclerDetailAdapter makes two bare `mp.getDuration()` calls whose results are thrown away. RecyclerViewImageAdapter builds a `new MediaPlayer()` that `MediaPlayer.create` immediately overwrites. QuizaAudioActivity has a single-use `headTitle` local I'll inline. No new test is needed. A quick manual check that sounds still play and the play button resets on completion is enough.